Several callback branches in this contact-screen lambda still return an unclear project-local value, `m3.v_2.a`, as their "nothing" result. They also pass that value to the continuation they resume. Code that expects the standard Kotlin unit value cannot rely on these results or compare against them. The pending-notification merge also goes through two list helpers whose names say nothing.

The wanted outcome:
- Every branch that finishes without a meaningful result yields the real `kotlin.Unit`.
- Any awaiting continuation is resumed with `Unit`.
- The merging of changed sets reads as ordinary standard-library list handling.

This should match the sibling lambdas in the app that are being moved the same way.

Right now `ContactScreenLambda` dispatches on `variant`. The side-effect branches end by returning `m3.v_2.a`. These include the drag forwarding in 1, the pivot update in 3, the composer call in 4, the observer callbacks in 5 and 6, and the composable bodies in 11, 12, 13, 16 and 17. Branch 5 also resumes its optional `continuation` with that same value. What `m3.v_2` is remains unclear from its name. It is clearly meant as a unit sentinel, though, and the other lambdas in the app (`SwitchLambda`, `GeocodeLocationLambda`, `UnitAction`, `ClickLambda` and the small `A3.j` subclasses) are moving to `kotlin.Unit`. If this file keeps the old object, results from different lambdas stop being interchangeable. Any caller that checks for `Unit`, or a continuation expecting `Unit`, would see a foreign object.

The fix is to return `Unit` at every one of those exits, including the early returns inside branch 6. Branch 6 scans the changed set slot by slot and returns as soon as it has called `k(changed)` on the `M3.g_2`. It also returns `Unit` for an empty set and at the fall-through. I keep the control flow exactly as is, so only the returned value changes. This matters because branch 6 deliberately stops after the first qualifying element, and a refactor that collapsed those returns could call `k` more than once. Branch 5's `continuation.o(...)` gets `Unit` too. Otherwise the resumed coroutine would receive a different value from the one the branch returns.

Branch 7 merges newly changed sets into a pending value, and there I replace the two unclear helpers:
- When the pending value is a `Set`, `n3.k_2.h0(current, changed)` builds a two-element list of the existing set and the new one. `listOf(current, changed)` says that directly.
- When the pending value is already a `List`, `n3.j.B0(current, a_2.N(changed))` extends it. I write this as `current + a_2.N(changed)`.

I could have kept the helpers and added a comment, but the sibling files already use standard-library calls (`CollectionsKt.listOf`, `mutableListOf`, `Array.iterator()`). Staying consistent is worth more than preserving calls nobody can read.

The one edge case I have to check is the `+`. Kotlin's `List + x` concatenates when `x` is an `Iterable`, an `Array` or a `Sequence` and appends a single element otherwise. So the result depends on what `a_2.N` returns. I still need to look at it and confirm that the new expression produces the same shape as `B0` did: one more entry holding the set, not the set's elements spliced in.

The null case stays as is: `merged = changed` when nothing is pending. The non-list, non-set case also still reports "Unexpected notification". The compare-and-set loop and the scheduling of `SwitchLambda(20, observer)` are untouched apart from the `Unit` return.

Beyond this file, every remaining reference to `m3.v_2` across the project should go the same way. Java callers need `Unit.INSTANCE` and a `kotlin.Unit` import. Once nothing references `m3.v_2` any more, it can probably be dropped, but that needs a search first.

A test should invoke the side-effect variants and assert that each result is identical to `Unit`, for example variant 1 with a stub `DragObserver` and variant 6 with empty, qualifying and non-qualifying sets. For variant 6 it should also assert that `k` is called at most once. For variant 5 it should check that a pending continuation is resumed with `Unit`. For variant 7 it should drive the pending value through null, then a set, then a list, and pin down the resulting list's size and contents at each step.